On the day review screen, two things mislead the user. When the data request fails, the failure is only logged and the user sees nothing. When a different person is tapped and none of their data has arrived yet, the list still shows the previous person's entries. The screen should report load failures visibly and should never show someone else's data.

The network callback's onError only calls LogUtils.i with the exception message, so the user gets no feedback when loading fails. I'll also show a short Toast there, with the message text, using DayReviewActivity1.this as the context, since `this` inside the anonymous callback isn't an Activity. Toast needs its import. A retry button or an error view would be heavier than this screen needs.

In the person-selection handler, the code takes the tapped user's userCode and scans zoomList for an entry whose getSelectedUserCode matches, ignoring case. When nothing matches, the list keeps whatever adapter it had before, which is stale data from another user. I'll clear it with myListView.setAdapter(null) before the loop. A match then sets a fresh adapter, and no match leaves the list empty. The comment about keeping the previous adapter has to change to say the list stays empty. The loop has no break, so duplicate codes still resolve to the last match. A test should tap user A, then a user with no reply yet, and check that the list is empty. It should also check that a failed request shows the toast.